On level 1 the help animation should play its ten frames, h2_1 through h2_10, in order over the board and then hide. When the player switches language from the menu and starts again, the animation should begin at the first frame. Right now a second run can probably pick up partway through the sequence, because something from the earlier run carries over. I want every run to start at frame one. I also want the test to check the full frame order on both runs, instead of waiting a fixed time and checking only that some h2_ frame is showing.

In Write123, the branch that handles an existing progressThreadHelp2 hides hv2 and sets the thread's state to ProgressThreadHelp2.STATE_DONE. It leaves count alone. count appears to be the counter the help animation uses to step through frames. If that is right, a leftover value means the next help run on level 1 starts from wherever the last one stopped, not from h2_1. The fix is to reset count to 0 in that same branch, where the thread is being shut down. Putting the reset next to the stop keeps the two together, and any later start then begins clean. I still need to look at whether other places that start or stop the help thread depend on count being reset elsewhere.

The current test, helpAnimationShowsOverTheBoardThenHides, waits about 9000 ms, checks that hv2 is visible and its drawable name starts with "h2_", then waits another 3800 ms and checks for GONE. That depends on timing. It would pass even if frames were skipped, repeated or started mid-sequence, so it cannot catch this bug.

I'll add a helper that gets progressThreadHelp2 by reflection and runs the main looper one task at a time through ShadowLooper until the thread ends. It joins the thread for short intervals between passes. After each task, if hv2 is visible, it reads the resource entry name of the drawable's created-from id and records it, skipping it when it matches the previous entry. The result is the exact sequence of distinct frames shown, without any sleep durations. One edge case: a frame can still be pending after the thread finishes. The loop handles it by draining the looper until idle before it checks isAlive again.

The test should assert that the first run shows exactly h2_1 through h2_10 in order. It should also check that hv2 is still the last child of MainView and ends as GONE. Then it clicks menu item 4 (the language switch), presses skip, and waits for progressThreadHelp2 to be running. The second run must show the same full list starting at h2_1 and end with hv2 GONE. That second assertion is the one that pins down the count reset.